The fence-type picker's listener interface is being renamed, and its callbacks are changing from click-style names to selection-style names. At the same time, the base activity's loading indicator is getting new helper names. MapFenceActivity has to follow both renames so it keeps compiling. It also needs to behave as before: choosing circle, polygon or area shows the right fragment and label, and the location search shows and hides its progress indicator.

Right now MapFenceActivity builds an anonymous FenceTypeSwitchView.ComponentClickListener and overrides onPolygonClick, onCircleClick and onAreaClick. Each callback switches to the matching fragment, sets typeTv from the fence_type_array strings (index 1 for polygon, 0 for circle, 2 for area) and hides the switch view. The SearchLocationPop callbacks call showLoading in onStart and hideLoading in onResult. The shared view now exposes FenceTypeListener with onPolygonSelected, onCircleSelected and onAreaSelected. The indicator helpers are probably showProgress and hideProgress now, since sibling activities such as FenceActivity, FenceTypeManagerActivity and ListSearchActivity are switching to those names. Without the update this class fails to build.

I'll do a straight rename. The bodies and the index-to-label mapping stay exactly as they are, so nothing observable changes. I'm not adding adapters or keeping the old names, because every caller is moving to the new interface at once. FenceTypeManagerActivity and FenceActivity take the same rename. Before I finish, I still need to confirm that the base class really provides showProgress and hideProgress, and that setComponentClickListener now accepts FenceTypeListener. For testing, selecting each fence type should show the matching fragment and label and hide the picker. A location search should show the progress indicator when it starts and dismiss it when results come back.